Mobile-data usage tracking is unreliable in two ways. The running monthly total can drift from what is actually saved for the current month and user. Checking the network type can crash on devices that have no Wi-Fi network info. The count should follow the stored per-month value, and the check should not crash.

When bytes are counted, the code adds bytesize to the in-memory field statistics and then persists it with setStatistics. That field may not match the value stored under "STATISTICS_" + getCurrentMonth() + userId. After a month rollover, a user change, or another instance writing the preference, the cached number is stale and gets written back over the correct one. I'll read the stored value for the current month and user (default 0), add bytesize, and save that, so the preference stays the single source of truth. Resetting the cache when the month changes would miss edits from other instances, so I'm not doing that. A test should seed the preference and check that a new count adds onto the seeded value, not onto the cached field.

In getAs, connectivityManager.getNetworkInfo(TYPE_WIFI) can return null on devices without Wi-Fi, and calling getState on null crashes. I'll null-check the NetworkInfo and treat a missing one as a null state. That state fails the CONNECTED comparison, so the mobile checks still run. A test should stub a null Wi-Fi NetworkInfo and confirm there is no crash.